On the appeal screen, if the region list never loads (for example because the network is down), the user can still open the region picker and tap its confirm button. The screen then acts as if a choice was made, even though there was nothing to choose from. Confirming an empty picker should select nothing and leave the region text as it was.

Today OptionsPopupWindow.onClick calls listener.onOptionsSelect with wheel1's and wheel2's current items whenever btnSubmit is tapped and a listener is set, then dismisses. If setPicker was called with an empty first list, or the list that should fill it never arrived, those indexes point at nothing. The caller in the appeal screen probably indexes into its region lists with them, so the region text ends up changed or the app fails. I could guard in each caller, but the popup is the one that knows whether it has items. So I plan to have setPicker record the size of options1Items in a field, and to let submit call the listener only when that count is above zero. Dismissal still happens either way, so the popup closes like a cancel. Before setPicker runs at all the count stays at its default of 0, which also covers a list that never came.

The test brings the backend up with the network down and builds AppealActivity. It records appeal_tv_region's text, clicks appeal_ll_region, finds the latest popup window, and performs a click on its btnSubmit. It then asserts that the region text has not changed.